The trade notification tests cover trade reports but not price warnings. A price warning opens its own warning screen. When another notice screen stays on top, that warning screen never reaches the front. The warning is then dropped after a short check. The risk is that a warning stuck this way blocks the same warning from being shown when it triggers again, so the user silently misses repeat alerts for that contract. I want a test proving that a warning which never came to the top is shown again on its next trigger.

EsTradeNotification already reacts to MonitorEvent posts of type 261 carrying a TriggeredMonitorOrder. It keeps pending warnings in the list returned by getPriceWarningData and starts EsPriceWarningMessageActivity. The check I want to pin down is the one at 500 ms. If the warning screen is not on top by then, the warning should be released from that list. If it were not released, a second trigger for the same contract would probably look like a duplicate and be swallowed, and nothing in the current tests would notice. No production file needs to change for this. The work is a regression test in the existing test class, which already has a notice screen that stays in front.

The test posts one warning for a fixed contract number and confirms the warning screen was started. It then waits until getPriceWarningData is empty, posts the same warning again, and expects a second start of EsPriceWarningMessageActivity. That second start is the behaviour that matters.

Timing needs care. The warning probably plays an alarm through MediaPlayer, so I give ShadowMediaPlayer a media info provider that reports a long clip; otherwise the shadow has no information for the source. Part of the handling may run off the main thread, so I cannot simply idle once. I poll in a bounded loop of short sleeps followed by main-looper idling. For the release step I use idleFor with 100 ms steps so the clock actually moves past the 500 ms check. The loop gives up after 100 rounds rather than hanging.

To recognise the warning screen I add a small helper that drains started intents from the shadow application. It accepts only an intent whose component class name matches EsPriceWarningMessageActivity, so other started activities are ignored. Because getNextStartedActivity consumes intents, the first assertion uses up the first start. The second assertion therefore proves a fresh start, not a leftover one.